The key-value store wrapper exposes its remove and string-set accessors under odd "2"-suffixed names (remove2, getStringSet2, putStringSet2). Callers in tenant config, user managers and search view models have to use those confusing names. They should get the plain names instead, with the same behavior.

KeyValueStore wraps MMKV. Its remove2 returns the commit result of the editor from remove, or null when there is none. putStringSet2 commits the editor that putStringSet returns, and getStringSet2 simply delegates. The "2" suffix is unclear and carries no meaning, so I'm renaming these to remove, getStringSet and putStringSet. Their signatures and bodies stay the same. Keeping the old names as deprecated aliases is not worth it here. Every caller I know of is being updated together: TenantConfigManager clearing CURRENT_TENANT and TENANT_LIST, UserManager and UserManager2 clearing user keys, and the article and course search view models. The search view models also read and write history sets.

Before settling, I still need to search the project for any remaining "2"-suffixed calls. I also need to confirm that the new names don't clash with other members that InstanceHolder's instance type might have. If that type inherits a remove or getStringSet with compatible parameters, resolution could pick a different method. A test should pin down that removing a key clears it and that a put string set can be read back.